When someone submits the reset-password form with a code and a new password, the request does not go through the same tracked, synchronous action path that the other session and account actions use. Password reset should run as a proper account action so the form behaves consistently.

In the reset branch of AuthSubmitAction, the handler reads the code and password from their state holders, null-checks them, and calls viewModel.resetPassword(code, password) directly. Other actions in this area seem to go through launchSync with a job object, since SessionActionJob is already imported here. So the reset probably skips whatever launchSync provides, likely a busy state and error surfacing. I'd rather route the reset through an AccountActionJob handed to viewModel.launchSync with the flag set to true than add that bookkeeping inside resetPassword itself. That keeps all submit paths on one mechanism.

The job takes the view model, code and password. The trailing null and 1 are probably a continuation slot and an action selector, and I still need to confirm that 1 selects reset in AccountActionJob. I also need to check whether resetPassword has other callers before changing or dropping it. A test should show that submitting in reset mode launches exactly one synchronous job carrying the entered code and password, and that the signup and login branches are unaffected.